The speech-recognition dialog setup casts the results of the tag lookups on the dialog's decor view to TextView and LinearLayout. The IDE flags these casts as redundant. We want this warning gone, with the dialog's text link, error text and error area behaving exactly as they do today.

In initIatDialogView I look up tv_textlink, tv_error and mLinearLayout by tag ("textlink", "errtxt", "error") on mIatDialog's decor view and cast each result by hand. findViewWithTag is probably the generic form that infers its return type from the assignment target, given the SDK we compile against. If so, the explicit casts add nothing, and dropping them keeps the fields' types and the rest of the method as they are. I should still confirm the compile SDK before relying on that. I keep the comment about missing tags as it is. A missing tag still gives null, and the listener call on mLinearLayout still throws. A view of the wrong type under a tag still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup fits XViewFragment. There I return the URL string from getUrl directly, and I pass the already-cast jsonObject instead of casting basicInfo a second time. Nothing behavioural changes. A compile plus opening the iFlytek dialog and tapping the error area is the check that matters.